ProductsController no longer compiles. It imports a product model class under a name that does not exist and calls setter names that the model does not offer, so the home screen's horizontal product rows cannot be built. It should build again and keep adding one product row per entity, with the same entity, position, listener, image size, touch listener and widget analytics values as before.

Right now the controller imports mainscreen.ProductSingleHorizontalModel_ and chains setEntity, setPosition, setListener, setImageSize, setOnTouchListener2, setWidgetId and similar calls after id(entity.key). The model class that exists is ProductSingleHorizontalModel. As far as I can tell it uses builder-style names without the set prefix: entity, position, listener, imageSize, onTouchListener, widgetId, title, widgetType, widgetConfigType, widgetPosition, name and pageType. I still need to check that every one of those exists with a matching parameter type, especially onTouchListener, which replaces the odd setOnTouchListener2. The chain also breaks earlier. The model only overrides id(Long), and that returns the base EpoxyModel, so after id(entity.key) the product setters are out of reach. I'll add an id(CharSequence?) override on ProductSingleHorizontalModel that returns the concrete type.

For the import I'll alias ProductSingleHorizontalModel as ProductSingleHorizontalModel_. That keeps the call site readable and doesn't touch other code that uses the real name. Renaming the class would mean changing every caller. The imageSize fallback to MATCH_PARENT and the index + 1 position stay as they are. A test should check that each added model carries entity.key as its id, position index + 1, the fallback size when imageSize is null, and the widget fields passed through unchanged.